GameAlarmManager calls its date, notification and startup helpers through unclear one-letter methods (d, c, e, f, a, b). Nobody reading it can tell how the alarm time is worked out, how "now" is compared with kickoff, or which notification fields are set. The doc comment on scheduleAlarm also describes the offset in a way that is hard to trust. The class should use the plainly named date-time and notification APIs, and the comment should state plainly how the offset moves the alarm. Reviewers need to be able to confirm that alarms fire before kickoff and that notifications carry the right text.

Today scheduleAlarm passes its offset to scheduleAlarmIfPresent. That method calls game.getStart().d(offset).c() and hands the result to setAndAllowWhileIdle on API 23 and up, or to plain set on older releases. The doc comment says the offset is added to the start, so a negative value fires before kickoff. Nothing about d or c shows whether that is true. showGameNotification has the same problem. It builds "now" with e(0).f(0) and compares it with c(...). The builder chain in the notification code uses a, b and c for several different setters. The names tell a reader nothing, and they do not match the public APIs of the libraries these types come from.

I want every call to say what it does. The alarm time becomes game.getStart().minusMinutes(timeInMilliseconds).getMillis(), and I use the same expression in both SDK branches so they cannot drift apart. The doc comment then has to match: the offset is in minutes and is subtracted, so the alarm fires that long before kickoff. In showGameNotification, "now" is built with withSecondOfMinute(0).withMillisOfSecond(0), and the comparison uses equals and then isAfter. The builder chain is spelled out as setContentTitle, setContentText, setTicker, setAutoCancel, setDefaults(5), setContentIntent, setSmallIcon and build. The existing fallback to the application icon when the icons cannot be set stays as it is. For the non-Lollipop path, the initialization call becomes InitializationTask.initialize().toBlocking().first(), and the message default uses Util.getString2. I still need to check that both of these resolve to the intended members and that getString2 returns the same resource text.

The same kind of rewrite is needed wherever these types are touched. ScheduleAppIntentReceiver's live-refresh check becomes minusMinutes(2).isBeforeNow(), and its Rx chain becomes observeOn, subscribeOn and subscribe. GameDataSource uses getMillis, withZone(DateTimeZone.UTC), toString, plusDays, plusWeeks and toDateTimeAtStartOfDay. GameListFragment uses addOnBackStackChangedListener, getBackStackEntryCount, delay, compose(bindToLifecycle()) and LocalDate.now(). In the receiver I also split game selection out of updateGameView into a getWidgetGames method, which returns null until leagues are loaded. That way the widget's game list can be read apart from the view filling.

There are edge cases to keep in mind. The notification's "now" is cut down to whole minutes, so the "starting now" branch matches only when the game start also has zero seconds and milliseconds. isAfter is strict, so equality is handled first and "started" means strictly later. A null league, or any league before Lollipop, takes the initialization branch. The receiver's live check still guards against a null start before subtracting from it.

A test should pin down three things. First, the scheduled trigger time equals the start minus the given number of minutes, in epoch millis, on both API paths. Second, showGameNotification picks game_start_now, game_started or game_will_start correctly for a start equal to, before or after the truncated current minute. Third, the built notification has the team matchup as its text when both names exist, auto-cancel on, and the fallback icon when setting images throws.